When I write data through DecEnc in small pieces, each shorter than a block and not starting on a block boundary, reading the file back does not return what I wrote. The bytes are stored without being encoded and may land in the wrong place. Sequential small writes should read back exactly like one large write.

In DecEnc.write, the method first works out how much of the current block is already filled. It prepares a buffer, myB, that combines those leading bytes with the new data, and a count, bytesToWrite. The short-write branch ignores all of that. It tests the caller's size against BLOCK_SIZE and writes the caller's b from index 0 with size. So a chunk that continues a partly filled block skips the work done just above. It is written as-is, and read later decodes it as garbage. The fix is to test bytesToWrite against BLOCK_SIZE and write myB with bytesToWrite. That way the branch uses the values the rest of the method already prepared, and I don't need a separate path for small writes.

The test should write chunks of 5, 2, 1 and 3 bytes, so several writes start in the middle of a block. It checks that the file length is 11. It checks that the first 8 raw bytes differ from the plain text. It checks that read returns 11 bytes equal to the input.

Separately, the key-file constructor should throw IOException rather than print and swallow it. It should also close the reader in a finally block.